The DataRequest subclasses in the trade and buy/sell code are inconsistent. Each one names its load override differently, reaches OKCoinTradeApiService in a different way, and wires its Rx result into the request with a differently named helper. Every loader should follow one convention, so the code reads the same everywhere and new loaders are easy to write correctly.

Right now PaymentNoChannelLiveData overrides asyncLoad(delay). Its siblings use load, fetch, fetchBuyPrice and createRequest for the same hook. The subscription helpers also vary: subscribeSafely, attachRequest and subscribeToRequest. So do the service accessors (instance, getInstance(), get(), service(), getService()). None of this changes behaviour, but it makes the loaders hard to compare and easy to get wrong. I am settling on one override name, request, and one helper, subscribeRequest.

In this file that means renaming the override and switching the import and the call from subscribeSafely to subscribeRequest. The rxSingle body, the schedulers and the channelId == 0 mapping stay exactly as they are. The nullable ?. before the subscribe call stays too, so the return type is unchanged. The DataRequest base class and the reactivex extensions still need a look, to confirm that request is the abstract member and that subscribeRequest keeps the same error-to-state handling subscribeSafely had. Otherwise a failed getPaymentChannels could surface differently. A test should check that a channel with channelId 0 yields true, that no such channel yields false, and that a thrown error still reaches the request as an error state.